The paged UI classes are being unified so that every multi-page screen (manage, search and the others) builds on one shared paged view and shares its method names. The category page, with its category list on the left and a paged app area, still targets the older paged layout and its older callbacks and helpers, so it falls out of step with the rest and probably no longer builds. It should move to the shared base. Picking a category should still load that category's apps into the banner page, and focus should still land on the list when the page is shown.

Today AppCategoryPage extends PagedLinearLayout. It inflates its layout through setContentLayout and gets its AppModule via getAppModule on the appContext field. It overrides getShowViewMark, which throws on purpose, and bindPage, which for page 0 casts getCurrentView to CategoryBannerPage and calls startLoad with a category app request built from the category id, 103 and 2. It also overrides onShow, which calls super and then sets focus pending on the category list. ManagePage and SearchCategoryPage are moving to PagedSwipeView, whose contract uses setupViews, getViewPage, createPage and a loadTask call on the hosted views. This class has to follow, or it probably stops compiling once the old base goes.

I want a straight port with no new behaviour: the same horizontal orientation, layout and content frame id, and the same page 0 request arguments. getViewPage keeps throwing UnsupportedOperationException. I keep its message unchanged, as the other pages still carry the "getShowViewMark" wording. bindPage maps to onPageShown and onShow maps to onShown, with the super call kept. The module now comes from the app field through clearWebViewCache, which is what the sibling pages use to reach the AppModule. That name is unclear, but I'd rather match the siblings than invent a separate accessor.

Other things still need a look. CategoryBannerPage must offer loadTask, and I need to check that nothing outside this class still calls onShow or bindPage. A test should confirm that choosing a category shows the banner page with a request for that category id and the 103/2 arguments, that showing the page still leaves focus pending on the category list, and that getViewPage still throws.